Value classes compare their fields for equality through different null-tolerant helpers: ObjectQuad uses one and TypefaceRequest uses another. All equals implementations should share a single helper. That keeps equality semantics consistent and lets the old helpers' dependency be dropped.

ObjectQuad.equals first checks identity, then checks type with instanceof. After that it compares first, second, third and fourth in order through Intrinsics.areEqual, returning false on the first mismatch and otherwise the result for fourth. TypefaceRequest does the same job for fontFamily, fontWeight and resourceLoaderCacheKey with ObjectUtils.equals, and compares fontStyle and fontSynthesis with plain !=. Two helpers for one null-safe comparison is the real problem. I am pointing both classes at a single Equality.areEqual rather than inlining null checks in each equals, so the behaviour lives in one place.

The control flow in ObjectQuad stays exactly as it is, and so do the instanceof and identity checks. Only the helper changes. Equality.areEqual has to match the old semantics: both null counts as equal, one null is not equal, and otherwise left.equals(right). The Intrinsics import in this file will probably need replacing, and any other callers still need a look. A test should pin down quads with null and non-null fields in each position, and equal versus unequal values.